The weekly programming edition screen does not build or run as intended. Its view fields carry no layout ids, so nothing gets bound. Several calls use unclear short names where the standard fragment, ViewPager and Rx methods are expected. The methods meant as lifecycle and page-change callbacks do not match the real callback names, so they never override them. Calls into the thermostat manager and the injector use names that no longer match those classes now that programmings are called schedules. The screen should compile and bind its views, and it should load, edit, duplicate and save heating and hot-water weeks as before.

This fragment edits one week of thermostat programming, with one pager page per day. Today it cannot work. Every `@BindView` is bare, so the pager, the day label and the four navigation views have nothing to bind to. The rest of the class calls methods with unclear names: `i0()`, `h0()`, `j0()`, `D0()` and `x0()` on the fragment, `c(this)` on the ViewPager, `i0(...)` on the Rx streams, and `f()` on the composite disposable. From how each result is used, I read them as the child fragment manager, the arguments bundle, the context, the resources and the parent fragment manager. On the other objects they act as adding a page listener, observing on the main thread, and disposing.

The callbacks are the subtler problem. `E1()` calls `super.E1()` and runs the slide-in of the navigation buttons. As a named method it only works if something calls it, while `onStart()` is what the framework invokes. The same goes for `v(int)` and `z(int)`. They are meant to satisfy `ViewPager.OnPageChangeListener`, but its methods are `onPageSelected` and `onPageScrollStateChanged`. I am renaming all of these to the real callbacks so the `@Override` annotations are valid and the start animation runs on every start.

The other part of the fix is keeping in step with the classes this fragment depends on. The thermostat manager now exposes `getDhwSchedules`, `getHeatingSchedules`, `saveDhwSchedule` and `saveHeatingSchedule` in place of the week-programming names. The application component now has a per-type `injectMainProgrammingEditionFragment` instead of an overloaded `inject`. The sibling fragments move the same way, for example `injectMainProgrammingFragment` and `injectMainModesEditionFragment`. So I follow that pattern rather than adding an alias back to the old names. The returned types look the same: the loaded and saved objects are still `ThermostatWeekProgrammings`. The component and manager need a look to confirm these methods exist with these signatures.

I want the behaviour to stay the same. The day and index arguments are still read only when `savedInstanceState` is null, so a recreated screen keeps the day and week that were showing. A missing `dhw` argument still means heating. An unknown day still opens the first page through `positionForDay`. The pager adapter and the duplicate-forwarding loop must use the child fragment manager, because the day pages are children of this fragment. The rating dialog goes through the parent fragment manager, matching how the modes screen looks up its freeze dialog. `getArguments()` can be null in principle. The current code assumes it is present and I leave that as it is. For the ids I use `R.id.view_pager`, `day_text`, `button_previous`, `button_left_container`, `button_next` and `button_right_container`. I still need to check that the layout defines exactly these.

The per-page subscriptions also keep their shape. Each page's day-programming and duplicate streams are moved onto the main thread, bound until `DESTROY_VIEW`, and stored per fragment. When a page is destroyed, its composite is disposed, so a page created again later gets fresh subscriptions and not duplicates. Only the observe and dispose calls change name.

A test should first check that the view inflates with all six bindings filled and that the page-change listener is attached. It should check that a duplicate copies the programming into every checked day and updates the live pie fragments. `createSaveRequest` should call `saveDhwSchedule` or `saveHeatingSchedule` depending on `isDhw`, with the week at `mCurrentIndex` built from seven days in week order. `hasUnsavedChanges` should compare against the matching schedule list, and the buttons should start transparent and offset by 50dp in `onStart`.